The event-args class passed to direction-change handlers is called `DirectionState2`. The "2" says nothing about what the class holds, and readers of the handler signatures cannot tell what it is. It should be renamed `DirectionPadState`, after the widget it describes, with no change in behaviour.

`ScriptCompletionHandler` extends `DirectionChangeHandler` and overrides `onDirectionChanged(Object, DirectionState2)`. It forwards the sender and state to the script host through `host.invoke(functionName, ...)` and prints any failure. The state class holds the current direction, the previous direction and an angle, all starting at -1. Its name has an unclear trailing "2" that does not describe that data. I'll rename the class to `DirectionPadState`, since `DirectionPad` is the widget that creates it in `attachKeyRelay`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class itself and its constructor, the abstract method and the cast in `DirectionChangeHandler.invoke`, and the field in `DirectionPad`. It also covers the overrides in `DirectionKeyListener` and here, including this file's import. I'm leaving the field name `state2` alone to keep the change narrow. Scripts receive the object untyped, so they probably aren't affected, though that's worth a check. The test is simply that the project compiles and direction events still reach the script.